The check for whether the soft keyboard is already visible is written out by hand in several places: the video comment dialog, the registration and password-reset fragments, and the custom popup window. Each copy repeats the same inset query. One shared, consistently worded check is wanted, so that every place treats a view without a window the same way and later fixes only need to be made once.

In DialogVideoComment's delayed runnable, I fetch ViewCompat.getRootWindowInsets(commentText) and call toggleSoftInput only when the insets are null or the IME type is not visible. The three tel fragments do the same against the activity's decor view, and PopupWindowCustom returns early when the insets are non-null and the IME is visible. That is the same predicate written out in five places. Since toggleSoftInput flips the keyboard state, a wrong answer in any one copy would hide a keyboard instead of opening it. I'll put a static isSoftInputShown(View) in KeyBoardUtils, next to the existing hide helper, returning insets != null && insets.isVisible(ime).

Null insets, meaning the view is not attached to a window, count as "not shown". Each caller negates the result or returns early on it, so every current condition stays logically identical. I'd rather have a plain view-in, boolean-out helper than one that also does the toggling, because the callers differ: some check imm for null first, and the popup bails out early. The now-unused ViewCompat and WindowInsetsCompat imports come out of each caller. A test should pin down that the helper returns false for a detached view and true only when the IME inset is visible.